Chat time separators drop the seconds from the formatted time, but they also drop everything after the seconds. With a locale pattern that puts an AM/PM marker or other text after the seconds, the marker disappears. The seconds should go and the trailing text should stay.

In TimeChatHolder the time string comes from timeFormat.format(date). The seconds are then stripped by taking the subsequence up to the last ":". If there is no colon, the whole text is kept. Cutting at the last colon also throws away whatever follows the seconds digits, such as " PM" in a 12-hour pattern, which leaves an ambiguous time.

I want to keep the prefix logic as it is and append the tail. When a last colon exists, I take the substring after it and drop leading digits with dropWhile on isDigit, which removes only the seconds. Whatever remains, including a leading space, gets appended. With no colon, nothing is appended, so the no-colon case behaves exactly as before. A regex would also work, but this stays close to the current style. Tests should pin down "10:30:45 PM" becoming "10:30 PM", "22:30:45" becoming "22:30", and colon-free text coming back unchanged.